In the splash screen, the preference value that decides between light and dark theme is read into a variable called `today`, which has nothing to do with dates. The name misleads anyone reading the theme logic. It should plainly describe the dark-mode setting, with behaviour unchanged.

The splash activity reads the "dark_mode" string from the "cuevasoft" shared preferences, defaulting to "0". It stores it in a local named `today`. It then compares that against "0" to choose between `MODE_NIGHT_NO` and `MODE_NIGHT_YES` before super.onCreate runs. The logic is fine, but the variable name suggests a date. A reader could reasonably assume the branch depends on the current day rather than a user setting. The surrounding comment already talks about the "dark_mode" value, so the name is the only thing out of step.

I'll rename the local to `darkMode` and update its one use in the comparison. I'll keep the preference file, key, default and both branches exactly as they are. It's a purely local rename, so nothing outside this method depends on it, and no test should see any difference. At most, a test could confirm that "0" still yields night mode off and any other value yields night mode on.